The about screen passes the bare numbers 77 and 78 to pick the terms or privacy webview page, and the webview screen checks for 77. Nothing ties these values together. They should share one named definition so the sender and the receiver cannot drift apart.

Right now AboutFragment calls presenter.loadWebview with the slug and a literal: 77 for terms-and-conditions, 78 for privacy-policy. That number comes back as loadUsing. webviewActivity then compares getIntExtra("title", 77) against 77 to choose between the terms title and the policy title. The coupling is only by convention, so if either side edits its number, the wrong header shows up without any error. NetWorkErrorActivity has the same issue with 101, which has to match in both @AfterPermissionGranted and requestPermissions. I'll move all three values into the shared Constants class as TERMS_WEBVIEW, PRIVACY_WEBVIEW and LOCATION_PERMISSION, and reference them from both ends.

The values have to stay as they are, and LOCATION_PERMISSION must be a compile-time constant int, because annotation arguments require one. The webview's fallback for a missing extra should still mean terms. Any value other than TERMS_WEBVIEW still selects the policy title. A test should open each link and check the header text, and it should also check the default used when the extra is missing.